The ball sprite's fields `variant` and `tier` have names that say nothing about what they mean. `variant` is the ball's line (0, 1 or 2), which the batsman logic checks to decide which shots connect, get bowled, or match. `tier` picks how many frames the ball takes to reach its target. Anyone reading the shot code or the tests has to work out these meanings. Rename them so the names say "line" and "speed level", and keep gameplay exactly as it is.

Right now `Sprite.start` takes `tier` and `variant` and stores them as-is. `tier` feeds only the `durationSteps` choice: 5 frames for 3, 6 for 2, 10 for 1, and 5 for anything else. `variant` is never read inside `Sprite`. Its meaning shows up elsewhere: `Batsman` compares `actor.variant` against 0, 1 and 2 to pick the shot outcome and to call `bowled`. `BowlingChallengeTest` checks it against `game.ballLine`. So the field is the ball's line, and the names `line` and `speedLevel` fit.

This is a plain rename, with no change in behaviour. I'm not replacing the integers with an enum, even though the fixed values 0–2 and 1–3 suggest one. An enum would ripple through every comparison in `Batsman` and change how the values are passed into `start`. That is more risk than this change needs. I also rename the `start` parameters so they match the fields. I update the comment above `durationSteps`, and the comment in `chooseShot` that mentions "ball variant".

Because the fields are public, I also have to update every reader. That means each `actor.variant` in `Batsman` and the assertions in `PracticeTest` and `BowlingChallengeTest`. Any other call site or read of these fields still needs checking with a project-wide search, and the callers of `start` pass their arguments by position, so they don't change. The existing tests already cover what matters. The practice test expects line 0 when the ball comes into reach. The bowling challenge test expects the ball's line to equal the chosen `ballLine`. Both should pass unchanged once they use the new name.